The Robolectric tests that drive the app's screens each wait for the app in their own way. Some poll for a condition without failing when it never holds. Others use a fixed idle period or hand-rolled retry loops. Taps, tab switches and the service-mode screen should instead wait until the expected state appears, and fail with the screen's text when it does not. This would make the tests less flaky and their failures clearer.

At present `click` calls `host.run(quietMs = 1_000, until = until)`, and its default `until` never holds. It returns a nullable activity and never checks that the condition held. In this test, `openServiceMode` waits for the `ServiceMaintenanceActivity` and its content fragment. The refusal case then needs a second `waitFor` on the error text. That `waitFor` probably times out against `main`'s text, not the service screen's. I'm adding an `await` on the host that runs until the condition holds, optionally ticks the paused clock, and asserts with the top activity's text. `click` will then require `until` and return a non-null `Activity`.

Given that, `openServiceMode` takes an `until` predicate that defaults to the content being present. The refusal test passes a check for `service_handover_error_access` in `host.textOf(it)`, so a single wait covers both the arrival and the message. If it fails, it reports what the service screen shows. Callers that relied on `click`'s default or used `edit!!` need a look and updates. `openTab`, `waitFor` and the expert-view toast loop should move to `await` as well.